In the no-order return scan view, QR-code refund has two problems. With no scanned items, the all-rows-checked guard passes because zero is not less than zero, so a QR code is requested for no ids. After a QR payment succeeds, the list is emptied, but the store stays locked and the listener is never told the list was cleared. The next return can then be tied to the old store, and the surrounding UI gets out of step. An empty list should be turned away with a "请选择商品！" prompt. A completed payment should reset state the same way removing the last row does.

Today `refundByQrCode` collects the ids of checked rows. It then compares `ListUtil.sizeOf(ids)` against `ListUtil.sizeOf(listData)` and rejects the refund only when fewer ids than rows are present. For an empty list both sizes are zero, so the request goes out with no ids. I'm adding an explicit `ListUtil.isEmptyList(listData)` check before that comparison. It shows "请选择商品！" and returns. I want it as a separate check rather than a change to the size comparison, because "nothing to refund" and "not everything checked" are different user errors and should get different messages.

The second problem is in the payment-state polling. When state 3 comes back, polling stops, the dialog shows "支付成功", and `listData` is cleared. But `storeId` keeps its value, and only `onStatisticsChanged` is fired. The row-removal path is documented as calling `onListCleared` when it empties the list. The QR path empties the list just the same and should behave identically, so I reset `storeId` to an empty string and call `statisticsListener.onListCleared()` before the zeroed statistics. The order follows what I'd expect listeners to need: cleared first, then zero totals. It's probably worth checking that the removal path resets `storeId` in the same way and that listeners tolerate `onListCleared` from this new source. Other state-3 behaviour stays the same, including the dialog text and cancel label. I also update the Javadoc on `refundByQrCode` and `StatisticsListener` to describe the new behaviour.

Tests should cover three things. An empty list must produce the toast and no code request. A partly checked non-empty list must still hit the "请全选商品操作二维码退货！" message. A state-3 poll result must leave `storeId` empty, call `onListCleared` exactly once, and report zero amount and count.